The terms-of-service dialog binding is still wired to the old list-item layout for its included update section. The shared bottom sheet component now backs that section, so the dialog binding and its generated implementation need to reference it instead. Until they do, the dialog does not line up with the component it actually includes, and the TOS state and update model do not reach it correctly.

Today TosDialogBindingImpl takes a ListItemUpdateTosBinding in its constructor and passes it to the superclass. In executeBindings it pushes mTosState into the child with setTosState when n is nonzero, and mTosUpdateState with setTosUpdateState when the 0x22 dirty bits are set. The abstract TosDialogBinding declares tosUpdateBinding as the same list-item type. Because the included layout is now the bottom sheet, both classes have to agree on BottomSheetBinding. Otherwise the field type, the constructor and the cast in onFieldChange slot 0 would all mismatch.

I keep the field name tosUpdateBinding and the local variable name so the diff stays narrow. I switch the setters to the bottom sheet's variables: setSheetState gets the clinician requirements contract, and setSheetModel gets the TosViewState. I should check that BottomSheetBinding really declares those setters with compatible parameter types, because a mismatch would only surface at compile time. The dirty-flag logic, the visibility toggle and the immediate executePendingBindings on the child stay as they are. Slot 0's 0x1 bit is still set but still read by no branch. A test should inflate the dialog, set both states, and confirm the bottom sheet receives them and hides or shows with tosUpdateVisible.